The home tab's location permission request is routed through the hosting activity. Its result only reaches the fragment because MainActivity forwards permission results to every added tab, and every tab gets every result. The home tab should ask for and receive the location permission itself. It also should not crash or show an empty 经营 (shops) section when the server returns an empty or null list. It should also not crash when the indicator group has no dots yet.

Right now MainFragment calls ActivityCompat.requestPermissions on act. The result only comes back because MainActivity overrides onRequestPermissionsResult and loops over every added fragment, so each tab sees results meant for others. I'll call the fragment's own requestPermissions instead. The framework then delivers the result to this fragment alone, and I can drop the activity's forwarding override and the sentence about permission results in its header comment. The request code is probably rewritten by the fragment machinery, so HomeTest shouldn't assert a fixed 3456 on the activity's last request. It should check that the first requested permission is ACCESS_FINE_LOCATION and feed back whatever requestCode was recorded. TopicTest opens MainActivity and then launches a search screen. It should grant location up front, because otherwise the pending request would take that screen's result.

Two small guards go in alongside. The parsed designerJyList can be null or empty, and then showJinYing shouldn't run and jyLinearLayout should go GONE rather than VISIBLE. pointRadioGroup.getChildAt(0) returns null when there are no dots, so I'll skip setChecked in that case. Tests should cover an empty jy list hiding the section and the location grant reaching locatico.